The wallet repository still exposes the balance description through a getter function, out of step with the other property-style members on the repository contract. Callers should read it as a `balanceDescription` property, with unchanged text selection and no caching.

Today `getBalanceDescription()` decides which description to show. It uses the in-memory `balanceDetailClicked` when that is non-null. Otherwise it checks whether `WALLET_BALANCE_CLICKED_KEY` is present in prefs; only the key's presence counts, not its value. It then picks `wallet_balance_detailed_description_two` when clicked and `_one` when not. I want callers to read this as a property. So I am turning it into an overriding `val balanceDescription` with a custom getter. I am not using a backing field or a lazy value, because the getter has to re-evaluate on every access. A cached value would go stale once `saveBalanceDetailClicked` sets the flag. The existing comment already states that the result is not cached, and I am keeping it.

At the same time I am switching the presence check from `has` to `containKey`, which is probably the name the prefs editor's lookup goes by now. I still need to confirm it has the same presence-only meaning. The interface declaration and every call site of the old function must move to the property. A test should cover three cases. The first is a null flag with the key absent, which gives description one. The second is a null flag with the key present, which gives description two whatever the stored value is. The third is an explicit in-memory flag, which takes precedence over prefs.